The listener helper in AnimatorUtils has an unclear name, AnimationEndListener2. It suggests a second version and hides what the class is for. It should have a clear name that fits the Animator API. Every animation in the dialer, splash, guide, message and theme screens should keep working as it does now.

AnimatorUtils.AnimationEndListener2 is an empty subclass of AnimatorListenerAdapter. Its doc comment says it has empty callbacks. Callers override only the callbacks they need, some onAnimationEnd and some onAnimationStart. The name is the problem. The "2" means nothing, and "Animation" points at the old view-animation API instead of Animator. I rename it to AnimatorEndListener and keep the class body and its superclass as they are, so behaviour does not change. Another option is to drop the helper and use AnimatorListenerAdapter directly. That would touch the same call sites, though, and the renamed helper leaves room for shared behaviour later.

Since this is a rename and not a deprecated alias, every reference has to move in the same change. In DialerPage that means the keyboard hide and show animators. The other references are in NewUserGuideActivity, MessageReadActivity, ThemeExtractActivity and several SplashActivity listeners. Any other reference in the project still needs a search. A clean compile is the main check. A quick manual run of the dialer keyboard hide/show should confirm that onAnimationEnd still fires.